In the interactor, the `parcourId` and `patientIdIdeocm` getters bind the current context object to a vague local name, `obj`. Give it a name that says what it holds, so the two getters read more clearly. Their behaviour must stay exactly the same.

Both getters fetch `ContextManager.getInstance().contextObject` and bind it in a `when` subject as `obj`. They then smart-cast it to `PatientWorklist`. `parcourId` returns `case?.id` and otherwise null. `patientIdIdeocm` looks up the IDEOCM id through `CoreDatabaseReader.getPatientIdByDomain` when `federatorId` is non-null, and uses an empty string when it is not. It then splits the result on ";" and takes element 1 as a Long, or returns null. The name `obj` says nothing about what it holds, so I am renaming it to `contextObject`, matching the property it comes from. This is purely a rename and touches only these two scoped bindings.

I am not fixing the odd `.let` on a nullable or the `toLong` that can throw. Those would change behaviour and belong in a separate change. Nothing else should need to change, because the binding is local to each `when`. Existing tests, if any, should still pass as they are. Values for a `PatientWorklist` context and null for any other context should stay identical.